Tapping play on a live-stream episode in the podcast episode screens does nothing. Live streams are excluded from the cache path, and nothing else picks them up. Listeners of live feeds can't play them at all, so live streams should start playing directly, the same as local and bundled files.

Today the play method in the episode activity has two branches. If the current item is neither an asset nor a local file, it enters the outer block. The inner block then requires both not live and remote before it uses audioCacheService. A live stream passes the outer test and fails the inner one, so it falls through with no action. The existing comment instead says streams are handled. Live streams never reach the service at all.

The fix is to exclude isLiveStream() in the outer condition too. Live items then take the same direct path to the service as assets and local files. I'll update the comment to match. I'm leaving the inner !isLiveStream() check in place even though it becomes redundant, to keep the edit small. The sibling Podcast*_Episode activities need the same change. A test should check that a live-stream item sends the PLAY intent to AudioService. It should also check that a remote non-live item still goes through the cache, and that the error toast still shows when the cache service is null.